The circle presenters name their model callback field inconsistently. Some call it `iTypeModel`, some `locationModel`, and the constructor parameters are called `locationModel` even where the model has nothing to do with location. In CircleMerchantShopListPresenter this makes the code misleading to read. The presenters should use one neutral name for the model field, so they read alike and are easier to maintain. Behaviour must not change.

CircleMerchantShopListPresenter keeps its ICircleMerchantShopListModel in a field called `iTypeModel`. Both constructors take a parameter called `locationModel`. Neither name says what the object is. The same mismatch runs through the sibling presenters: the discover, shop-top and bottom-goods presenters use `iTypeModel`, while the elite-store and shop-around-nav presenters use `locationModel`. These names were probably copied from a type or location presenter. I'm renaming the field and the constructor parameters to `iModel` everywhere. That covers the null-guarded calls in onError and onNext, and the Javadoc comments that mention the old field name. I'm not extracting a generic base field or changing the constructors in BasePresenter. That would be a larger refactor, and the model interfaces expose different callbacks (onSuccess, onTopSuccess, onGoodsInfoSuccess), so they don't share one shape.

Behaviour has to stay exactly the same. onError still dismisses the dialog and calls BaseExceptionUtil.onError before calling onFail. onNext still drops a null bean before calling onSuccess. The no-arg constructor still leaves the model null, so callbacks are silently skipped. The field has package visibility, so I still need to check same-package code for direct reads of `iTypeModel` or `locationModel`. A test that builds the presenter with a mock model and checks that onSuccess and onFail are still called should keep passing unchanged.